The export and upgrade bottom sheets (format choice, watch-ad unlock, the banner sheet and the template sheet) get their data from the caller just before they are shown. When the system re-creates one of them on its own, after a rotation or after process death, none of that data exists. The sheet then probably fails while building its view, or comes back broken. A sheet restored this way should simply close, with nothing left behind for the user to tap. Tests should show that after the host activity is recreated, none of these sheets remains.

BannerObleZa and TemplateObleZa each get their data through setSheetData(activity, ...), which also passes the unlock callback or template details. In onCreateView, each one builds `new AppPreferences(this.activity)` from that stored activity, and the comment in BannerObleZa says setSheetData has to be called first. The fragment manager does not know about that rule. When the host is recreated, it restores the dialog fragment through its no-argument constructor and calls onCreateView again, but `activity` is still null. The tracker is then built from a null activity. It probably throws at once, or at best gives a sheet whose buttons lead nowhere. The format sheet and the watch-ad sheet probably have the same shape, because they also depend on callbacks handed in from outside.

One fix the code seems to invite is to save what setSheetData receives in the arguments bundle, so that a restored sheet can rebuild itself. That does not work here. The data is an Activity reference, plus a Runnable or an ExportCallback, and none of these can go into a Bundle. A sheet rebuilt from partial data would still lose the action the user was about to take. It is more honest to notice the missing data and close. The user only needs to tap the button again. In both sheets, onCreateView will check `this.activity == null`, call dismiss(), and return null before anything touches the tracker. TemplateObleZa inflates its binding before the check, and that is harmless. The format and watch-ad sheets need the same guard, and I still have to look at where each one reads its injected state.

There are a few edge cases. Calling dismiss() from inside onCreateView runs while the fragment is still being created. The remove transaction is committed and carried out on the next pass of the main looper, so a test has to idle the looper after recreation before it looks anything up. Returning null from onCreateView is allowed for a DialogFragment. The rest of each method has to stay out of reach, so that nothing reads the null binding or the null activity. A sheet shown normally, with setSheetData called, must behave exactly as it does now.

To test this, SavingSheetsTest needs to recreate its host. Right now it calls `setup().get()` and then drops the controller. I will keep the ActivityController in a field. I will also add a helper, restored(tag), which calls `controller.recreate()`, points `host` at the new activity, idles the main looper, and returns `findFragmentByTag(tag)`. Each test shows a sheet the normal way under a known tag and then asserts that restored returns null. There is one test each for the format, banner and template sheets. The watch-ad test opens its sheet by clicking the PNG button on the format sheet, and then checks that nothing survives under "format". I also update the class comment to mention the template sheet.

The tests need to pin down that after a recreation, the fragment manager no longer holds the sheet under its tag. Holding it means it would still be on screen. They also need to pin down that recreation itself does not throw, since an exception inside the restored onCreateView would fail the test before the assertion runs. The tests already in the class, which drive the sheets normally, keep checking that the guard does not affect a sheet that was given its data.